Each of these greenDAO DAOs (orders, chapters, user info) spells out its column binding twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a field changes, so one path could write different values or skip columns. I want each DAO to have one place that decides how an entity maps onto statement parameters, with no change in what gets stored.

Right now OrderEntityDao.bindValues(SQLiteStatement, OrderEntity) clears the bindings and then binds nine columns by hand. Nullable fields such as goodsId, payMoney, title, imageUrl and content are bound only when not null. goodsType, payTime and payType are always bound as longs. ChapterEntityDao and UserInfoDao follow the same pattern over their own columns. The class already imports DatabaseStatement, and the DatabaseStatement overload of bindValues probably carries the same mapping. That duplication is the source of the drift risk.

Instead of keeping the two in sync by hand, I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The whole body collapses to one delegating call. I apply the same edit to all three DAOs and add the import to each. One thing still needs a look: the DatabaseStatement overload in each class must call clearBindings first, and its column order and null checks must match what is being dropped. ChapterEntity binds its id unconditionally, which is another detail to confirm. A test should insert and update entities with every nullable field null, and also fully populated, through the SQLiteStatement path. Reading them back should give identical rows.